In the task list, the title rows and the task info rows do not look as designed. Their layout width, height and margins seem to be ignored, so rows do not fill the list width and spacing is wrong. These two row types should keep the sizes set in their item layouts.

In TaskListAdapter.onCreateViewHolder, view type 1 inflates R.layout.item_task_title and view type 2 inflates R.layout.item_task_info. Both call inflate with a null root and attachToRoot false. With no parent passed, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then uses default params, which probably means wrap_content, and the rows shrink instead of matching the list width.

The fix is to pass the parent ViewGroup that onCreateViewHolder already gets, and keep attachToRoot false. The RecyclerView must attach the item itself, so passing true would break it. TaskTitleHolder and TaskItemHolder, with the listener, stay as they are. Case 3 and any other branches probably inflate the same way and still need a look. A check should confirm that both row types take the full width and keep their declared margins.